Calling ThreadPoolProxy.remove on a task that was handed to execute and is still waiting in the queue does nothing: the task runs anyway. If no task was ever submitted, remove instead fails because the executor has not been created. Callers need remove to reliably drop a pending task so that it never runs, and to be harmless when there is nothing to remove.

Today remove calls mExecutor.getQueue().remove(task) with the caller's Runnable. But submit hands the executor a wrapping Future, and that wrapper is what sits in the queue. The caller's object is never an element, so the removal never matches. The existing comment already admits this, and also notes that mExecutor may still be null if nothing was submitted. Calling remove and hoping to compare against the FutureTask's inner runnable is not an option, because that runnable is not exposed. So I keep a map from the caller's Runnable to the Future that submit returns. It is a synchronized WeakHashMap, since submit and remove can run on different threads. remove then takes the Future out of the map and removes that from the queue.

A task that was never submitted, or was already removed, yields null, and I skip the queue call. This also avoids touching a null executor. If the task has already started, removing it from the queue does nothing and I do not cancel it. If the same Runnable is submitted twice, only the latest Future is tracked. The test should block the single core thread, enqueue a second task, remove it, release the first, wait for the pool to finish, and assert that the second task never ran.